In RowAdsAdapter's click handling, where a tapped category row opens a new screen, the local Category objects are called category, category1 and category2. Those names don't show that one is the tapped item, one its parent and one its grandparent. That makes it easy to put the wrong object into "baseCategory" or "SubCategory". I want names that state each object's place in the hierarchy, with no change in behaviour. This is part of a wider cleanup of unclear local names across the app.

When a row item is tapped, the handler builds Category copies from rowItemsData and its parents. In the branch where both parent and grandparent are used, category is the tapped item, category1 the parent and category2 the grandparent. The grandparent goes into "baseCategory", the parent into "SubCategory", and the tapped item into both "category" and "ModelCategory". In the branch taken when only getParent() with a non-null name qualifies, category1 is the parent and goes into "baseCategory", while the tapped item fills "category" and "SubCategory". The numeric suffixes hide this mapping. A reader has to trace getParent() chains to confirm that "baseCategory" gets the topmost level. I rename category1 to parentCategory and category2 to grandparentCategory, and I keep category for the tapped item.

I'm not restructuring the branches or pulling out a helper. The other branches probably carry the same shape, but merging them would risk changing which extras each branch sets. This is meant to be a pure rename. The variables are local to each if-block, so reusing parentCategory in both branches can't clash. The extra keys, their values and the getParent() calls stay exactly as they are. Nothing outside this method needs changing. A test, if I add one, should only confirm that the intent extras for two-level and three-level items hold the same ids and names as before.